Across the mod's armor item classes, every armor piece reads the wearing player's position on each armor tick and stores it in local variables that are never used. The procedures receive only the item stack, plus the player for boots. That is wasted work on every tick and leaves misleading clutter. Clean it up without changing what any piece of armor does.

In this armor class, each piece overrides onArmorTick. The chestplate and leggings build a dependency map holding only "itemstack" and call RedOrangeArmorSobytiieTaktovPonozhieiProcedure. The boots also put the player under "entity" and call their own procedure. Before any of that, each override reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals i, j and k. Nothing afterwards reads those locals, and the map never carries coordinates. So the position getters run every tick for no purpose. I'll delete those three declarations in each override. That leaves map construction, keys and procedure calls exactly as they are. I won't switch to passing coordinates into the map. The procedures probably don't read x, y or z, though that still needs a look, and doing so would change behaviour rather than tidy.

The same dead pattern appears in the other armor classes, the boomerang item and the test entity. There the locals are named x, y and z, except in UnitedmeteorORANGEYELLOWItem where they are i, j and k, and some also have unused world, entity or sourceentity locals, plus a redundant "true &&" guard. Those get the same treatment. A quick check worth doing is that the project still compiles with no remaining references to i, j or k. An in-game check should confirm that each armor piece, and especially the boots with their "entity" dependency, still triggers its procedure every tick.